The screens that extend SecureActivity have no way to reach the NTP-based time utility, even though NtpTimeUtil already exists in the project. Every secure screen should get it through dependency injection, just like themeUtil, so that activities can use network-synced time instead of trusting only the device clock.

SecureActivity already gets several collaborators through field injection, including themeUtil, isDeveloper and a DeviceClock. Each of those has a matching static inject method in SecureActivity_MembersInjector, marked with @InjectedFieldSignature. NtpTimeUtil is not one of those fields, so no secure screen can reach it. I am adding an @Inject lateinit var ntpTimeUtil to SecureActivity. It is a plain instance, not a Provider, because a single instance per activity is enough, unlike isDeveloper. I prefer this to having each subclass fetch it on its own, because the base class is where shared dependencies already live.

The MembersInjector needs the import, a new injectNtpTimeUtil method, and probably a constructor parameter, a factory entry and a call in injectMembers. Those are outside what I've reviewed here, so they still need a look. I also need to check that NtpTimeUtil can be provided in the graph and that test components supply it. A test should confirm that ntpTimeUtil is set on the activity after injection.